OpenPageHandler checks whether the "page" and "hideBottomBtn" values from the incoming JSON are empty by calling a helper in com.velreren.baselib.utils whose name, e_2.i, says nothing about what it does. That makes the handler hard to read and review. The wanted result is the same routing and hide-bottom-button behaviour, using the platform's standard empty-string check. The neighbouring web-container and player code is getting the same cleanup.

Today the handler calls e_2.i on jsonObject.optString("page") before switching on the page name. It also calls it on the "hideBottomBtn" string before comparing that string to "1" and clearing mShowBottomBtn on the web view configuration. From how it is used, e_2.i is probably a null-or-empty test, but the name hides that. Other call sites are switching to android.text.TextUtils.isEmpty, and I want this handler to match them. I will swap the import for android.text.TextUtils and negate isEmpty at both call sites.

optString never returns null here, so the only input that matters is the empty string, and that behaves the same before and after. I should still check that e_2.i has no extra rule, such as treating "null" or blank strings as empty. If it does, the switch could now see inputs it used to skip. Those would probably fall through harmlessly, but I want to confirm that. The "hideBottomBtn" check is already covered by "1".equals, so the empty check there is redundant but harmless. A test should pin down two things: a missing "page" skips routing, and "hideBottomBtn" equal to "1" turns off mShowBottomBtn while any other value leaves it as it was.